The home-screen tests have grown past the home screen. Alongside the home page itself they also check that the search bar opens search, that a guest tapping the cart is sent to login, and how the flash-sale countdown renders for a past start time. That makes the tests slow to read and brittle, because a change in another screen breaks a home test. The home tests should cover only what belongs to home: navigation from its own entries, the cart badge once logged in, and flash-sale and brand-zone paging. Flows that belong to other screens should be tested with those screens.

Right now the home test in HomeTest walks the home page's entry points and also clicks `rel_search` to check that `SearchGoodsActivity` opens. The cart test starts as a guest, checks that `tvShopCartCount` is GONE, taps `iv_vehicle_white`, and expects `LoginActivity`. Only after that does it log in and wait for the badge to show. The flash-sale test builds `MiaoShaListActivity` with a `miaoShaTime` of 2000-01-01 and asserts that `tv_hour` and `tv_second` read "00" before it moves on to paging. Each of these checks depends on another screen's behaviour or on countdown formatting, not on the home page.

This is one part of a wider cleanup. CouponTest and LocationsTest stop driving `OrderSubmitActivity`, and the coupon test notes that the checkout pick is followed in OrderSubmitTest. AfterSalesTest drops its dialog-state and picker-intent assertions. So my HomeTest edit should follow the same rule: each test asserts its own screen. I am choosing to remove the cross-screen steps instead of splitting them into new home tests. A separate home test for login gating or for search would still be testing another screen's contract. I still need to check that the search entry, the guest-to-login redirect and the countdown display are each covered by the tests of their own screens. If they are not, they need a test there.

In the cart test I keep the guest assertion, that the badge is GONE before login, because the badge is a home view. The test then becomes `cartShowsItsCountOnceLoggedIn`. The flash-sale test now builds the list with an empty Intent. That means `MiaoShaListActivity` must set up without a `miaoShaTime` extra, and I should look at how it handles a missing time so the test does not crash during setup. Once the last uses of `LoginActivity` and `SearchGoodsActivity` are gone, their imports in this file go too.

What the tests should still pin down: plain goods rows carry the `id` extra and no `fromType`, and the guarantee entry opens `GuaranteeActivity`. The badge is hidden for a guest and becomes VISIBLE after `login()`. The flash-sale list loads three rows and pages to its end using `BaseUI.pageSize`.